When saving an item's image from its menu fails, for example because the picture folder can't be created or written, the user gets no feedback at all. The app should tell the user with the existing "download failed" message, so nobody assumes the image was saved.

In AppUtils, the code that writes the bitmap to the pictures directory wraps the write and the fOut.close() in a try/catch. On any exception it only calls printStackTrace. It then carries on to the media-scanner step as though the file exists. The user sees nothing, and the scanner is probably pointed at a file that was never written. The fix belongs in that catch block. It should show a long Toast with R.string.list_download_failed, which is an existing string, and return at once so the scanner step is skipped. Reusing that string keeps the failure text the same as the download-failed message the item list probably already shows.

To test this in ItemActionsTest, I grant WRITE_EXTERNAL_STORAGE and place a plain file named GKKD_MEDAN under the public pictures directory. Creating the folder under that path, or writing into it, then has to fail. The test opens item-kopi-gayo and clicks R.id.download. Because the save probably runs off the main thread, it waits for a toast and then asserts its text equals list_download_failed. A finally block deletes the blocking file so later tests aren't affected.